The content tests in ContentTest cover the quest, schedule and map screens, but three user flows have no coverage. The first is finishing a quest whose last stage is a SCORM package: the package runs in the web view, saves its state, and then Continue should complete the quest. The second is tapping a pin on the global map to open its panel. The third is opening a session's location and reaching the same pin from there. Regressions in any of these would go unnoticed. End-to-end tests are wanted that drive each flow the way a user would and check what the user ends up seeing.

Today ContentTest opens the map, the floor plan and the quest list, but it never goes inside a SCORM stage and never touches a marker. The ProgramRun helpers I can use work on views. They let me click text, tap, wait for text, run `until` with a condition, `find` in `windows()`, and `settle`. So a web page and a Google map are both opaque to them. For SCORM, what matters is the path from the page calling the app's `JsScorm` bridge, to the saved state reaching the server, to the stage counting as finished. For the map, what matters is that a pin at a known coordinate is drawn and that tapping it opens its panel.

For the SCORM test I set up the fake server's event so that stages 811 and poll 505 are already done. The quest should then show "67%", and "Learning module" is the remaining stage. After Start, I wait until a shown WebView exists and check that its last loaded URL carries `scorm/821/index.html?scormId=821`. I don't try to run the package's JavaScript. I act as the page instead: I get the registered `JsScorm` interface from the shadow and call `setState` by reflection with id 821, a Base64 JSON state, and the callback names the page would pass. Reflection keeps the test off the bridge's concrete type. Then I wait for `scormStates[1001 to 821]` on the server and assert the score is 100. Next, I call `showNextButton` the way the page's success handler would, and click "Next". Next first evaluates the page's own handler. Because Robolectric never answers that, I feed "false" to `lastEvaluatedJavascriptCallback` myself, which stands for "no handler", so the app closes the page. Then I expect "View", click Continue, wait for the mug message with a long timeout, and assert stage 813 is in `completedStages`. I'm inferring that 813 is the quest's final completion record, so I should confirm that against the fixture data.

For markers, reading the screen doesn't work. I reach the GoogleMap through `getMapAsync` and `settle`, then read its private `markers` field by reflection. That field probably exists only in the test double of the map SDK, so I need to check it is there. Asserting on that list alone would not prove a tap works. So I project the marker's position to screen coordinates with `projection.toScreenLocation` and dispatch a real down/up MotionEvent pair to the MapView. I offset y by 5 pixels so the touch falls on the pin's body rather than exactly on its anchor. Then I wait on the panel's title and description text.

For edge cases: the map attaches asynchronously, and markers arrive after data loads. So the search for a shown MapView and a marker within 1e-6 of the coordinates runs inside `until` with a 30000 ms limit, and it re-reads the view each pass because the view may be replaced. I filter with `isShown`, since a hidden map or web view can still be in the hierarchy, for example one left over from an earlier screen.

The session test goes Schedule, "11", "Kotlin workshop", then taps "Foyer". It waits for "Foyer" on the map screen and taps the Riverside Hall pin at the same coordinates as the global map test. That shows the session's location leads to the same pin and panel.

Only this test file changes. It needs new imports for SystemClock, MotionEvent, GoogleMap, MapView and Marker. The helpers `webView`, `markers` and `tapMarker` stay private extensions here. I don't add them to ProgramRun, because so far only these tests use them.